Our view binding classes, LinkageNameBinding among them, implement an interface with an unclear name, e.f.a, and expose their root view through a method called a(). Callers cannot use them as standard AndroidX ViewBinding objects. They should implement ViewBinding and offer getRoot(), like any normal binding.

LinkageNameBinding binds R.layout.ic_linkage_name, keeps its root ConstraintLayout in rootView, and returns it from an overridden a() declared by e.f.a. That name tells a reader nothing. Any helper written against androidx.viewbinding.ViewBinding, such as a base activity or fragment that calls getRoot(), cannot accept this class. I'm switching the class to implement ViewBinding and renaming a() to getRoot(). The return type stays ConstraintLayout, which is a legal covariant narrowing of View, and the body still returns rootView. That keeps typed access for existing callers.

The same change has to go into every sibling binding: WaterWaveBinding, DeviceListBinding, ElecBinding, LogActivityBinding and the rest. Some of them import e.f.a and others use the fully qualified name, so each one needs the right import. Callers that still call a() on these bindings have to move to getRoot(); those call sites still need a look. The comment says LinkageMoreActivityBinding binds this class on its linkage_name view, so it probably calls a() and needs updating too. A test should check that getRoot() returns the same view that bind received, and that the class can be assigned to ViewBinding.